Three display bugs need fixing. First, if a Tiras-8 config has a version the app has no screens for, the main screen reports it once. After the activity is recreated (rotation, or the process restoring state), that report does not come back reliably. Second, in scrolled lists a checkbox row reused for an active item can stay dimmed or disabled. Third, after a list gets new data, rows can stay disabled because of headers from the old data. Users should always see the unsupported-version message, and every active row should look and behave as active.

In MainActivity.onCreate, fragment setup has two branches. When savedInstanceState exists, the fragment comes back from getSupportFragmentManager().getFragment under FRAGMENT_TAG, along with bsHelper. Otherwise createFragment runs, and an UnsupportedConfigVersionException there leads to the unsupported-version dialog, after which onCreate returns early. In that case fragment stays null. onSaveInstanceState then passes it to putFragment without checking, and putFragment probably fails on a null fragment. Even if saving got through, the restore branch would only find no fragment and never try createFragment again, so the user would get neither a screen nor the message.

Checking for null inside the restore branch and throwing away the saved state is not what I want. I'd rather treat the two branches as a lookup followed by a fallback. Restoration is tried first. Then, whenever fragment is still null, createFragment runs again with the IS_FROM_XML_KEY extra from the intent, and the same exception path shows the dialog again. The normal path stays the same, because a fragment that was really restored is non-null and skips the second step. On the saving side, putFragment only runs when fragment is non-null, and bsHelper is still saved either way. Comments at both places explain that no fragment exists while the dialog is up.

For the list problems, my guess is that BasicListAdapter only sets alpha and enabled in the dimmed case and never puts them back. A row view first bound to an inactive CheckableListItem would then keep its low alpha, or stay disabled, when it is reused for an active one. The fix is to set both properties on every bind, not just when dimming. The header issue is probably some per-position state the adapter works out from the original data, for example from the trailing "~" in a title, and does not reset in setNewData. That state has to be rebuilt from the new list whenever the data is replaced. I still need to open the adapter and confirm both causes before touching it.

Edge cases: a recreation while the dialog is already up should show the message once more, not crash. A config that later becomes supported after recreation would simply get its fragment created. For the adapter, swapping data from a list with headers to one without them, and the reverse, both need correct isEnabled answers. A convertView coming from a header row also has to be fully reset.

The tests go in ScreensTest. For recreation, I write the configType preference as TIRAS_8 and install a Tiras8Config subclass whose getVersionInt returns 9. I make async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, build MainActivity with IS_FROM_XML_KEY set, and read the shown message through TestScreens.message(). I then call recreate and check the same message comes back.

For the adapter, a helper builds BasicListAdapter over two items and renders the first row. It then passes that view back as the convertView for the second row, the way a scrolling ListView does. One test checks that a recycled row bound to an active item has alpha 1 and is enabled. The other sets up a header and then a plain row, calls setNewData with two plain items, and checks that isEnabled(0) is true.